The language and user repositories no longer build. The native-language list saved alongside the available-languages cache, and the mother-tongue list saved from the user profile, must be stored in config again. The cache-based filter for favourite languages must also compile. Language caching and profile sync depend on both.

In `getFavouriteLanguages`-style code, `languageFilter` is built inside an if-block. The block computes `allowed` with `toHashSet()` and then ends with a lambda on the next line. Kotlin reads a lambda on the following line as a trailing lambda argument to the previous call, so it binds to `toHashSet()`. That function takes no lambda, so the code fails to compile, and the block never yields the filter as its value. Ending the `allowed` statement with a semicolon separates the two. The lambda becomes the block's result, and `languageFilter` stays a nullable predicate.

Separately, assigning a plain `List<Long>` to `config.cachedAvailableLangsNativeLangs` no longer type-checks. The `userMotherTongues` assignments in `UserRepository` have the same issue, so the config properties probably expect a `MutableList` now. Making a mutable copy with `toMutableList()` at each assignment satisfies that. It also keeps config from aliasing the caller's list.

The set comparison against `favouriteLangNativeLangs` still uses `toSet()`, so order and duplicates remain ignored. Other writers to these config properties still need a look. A test should check that after `updateAvailableLanguagesCache` completes, the filter drops languages missing from the cache, and that a mismatched native-language set leaves the first emission unfiltered.